The view binding classes, RecyclerListBinding among them, implement an unclearly named interface `f.c0.a` whose root accessor is called `a()`. They should instead implement the standard AndroidX view binding contract, so that the root is reached through `getRoot()` and the classes interoperate with ordinary binding-aware code.

RecyclerListBinding holds a root LinearLayout, a title TextView and a RecyclerView. It exposes the root through `a()`, an override of `f.c0.a`. That name says nothing about its purpose and ties every binding to an unclear interface. The same pattern repeats across the other binding classes, including ItemFrameBinding, CardGridBinding, FragmentHomeBinding and SettingsBinding. Fixing only one class would leave the codebase inconsistent, so I am switching them all to `androidx.viewbinding.ViewBinding`, which requires `getRoot()`. Each class keeps returning the same `rootView` field. Its stored fields and constructor wiring stay as they are.

The risk is callers. Anything that calls `.a()` on these bindings, or declares types as `f.c0.a`, probably still needs updating to `getRoot()` and `ViewBinding`. I need to check that across the project, and also confirm the viewbinding artifact is on the classpath. A test should check that `getRoot()` returns the same LinearLayout passed as the root and that the binding is an instance of `ViewBinding`.